The discovery screen and its view model hold their live data under an unclear type name, c0_2, and subscribe through a one-letter method, e. Other screens and callbacks do the same, and they also use one-letter methods to post and read values. Anyone reading this code has to guess what these are. The goal is for these fields and calls to read as ordinary Jetpack LiveData usage, so the wiring can be followed and maintained. Behaviour must not change.

Today the onCreate setup in DiscoveryFragment creates each of bannerList, problemList, videoList and productList lazily as a c0_2 when null. It then calls e(this, new DiscoveryObserver(this, kind)) with kinds 0 through 3. From the shape of the calls, c0_2 is probably MutableLiveData and e is probably observe(owner, observer). VideoListActivity already calls observe on the same kind of field, which supports this reading. I rename the import and the constructors to MutableLiveData and the subscriptions to observe. I leave the null checks, the observer kinds and their order as they are. The comments about kind 3 falling to the default branch, and about the product adapter having to exist first, still hold.

The field types must change together in DiscoveryViewModel, or the fragment will not compile. So must the other users: VideoListActivity, ProblemListActivity, the SimulInterp screens, RecordListActivity and AuthPayTask. There, i is probably postValue and d is probably getValue, and DiscoveryCallback posts through i in the same way. I keep the raw, untyped MutableLiveData rather than adding generics, because the observers take different payloads by kind and typing them would be a separate change. Any other place still naming c0_2 or the short methods needs a look. A test should check that each list delivers its posted value to the matching DiscoveryObserver kind, and that an existing LiveData on the view model is kept and not replaced.